When a teacher selects an existing assignment in the tree and then clicks "Ny oppgave" ("new assignment"), the editor does not open a blank new assignment. It picks up the selected node's assignment ID, so saving the "new" one overwrites the chosen assignment instead of creating a separate entry. A teacher who selects "Verb" and then makes "Substantiv" should end up with both in the tree, and "Verb" should keep its own title. A new assignment should never take over whatever happens to be selected. This matters because real work is lost without warning.

Right now load-assignment takes the ID from the model's :assignmentID. When that is missing and a calling-tree is given, it asks get-selected-node for the tree's selection. If the node's user object is an ATNode, it takes that node's assignment ID and assocs it back into the assignment model. That fallback is the cause. A new assignment has no :assignmentID, so whatever node is selected quietly supplies one. The editor then treats the new assignment as an edit of the selected one, and saving replaces it.

Checking the node's type more closely in load-assignment would not help. A selected ATNode is exactly the case that goes wrong. The fix is to let the model alone decide the ID, so a model without :assignmentID always opens straight in the editor as new and gets a new node in calling-tree when saved. The one caller that really wants the selected node's ID is the tree event path. In handle-tree-event I already have the chosen node, so I assoc :assignmentID with nd.getAssignmentID() into the assignment model before calling load-assignment. This also covers the case where MODEL_TO_BE_TESTED is used or where get-assignment-model returns a map without the ID. With the fallback gone, the ATNode, JTree, DefaultMutableTreeNode and get-selected-node references in this file are no longer needed. The class doc should say that the ID comes only from the model. Other callers of load-assignment that might have relied on the selection fallback probably still need a look.

A test should sign in a teacher, choose a room and save a new assignment "Verb". It should then select "Verb" in tree 1 and create and save "Substantiv". Both nodes must exist, and the assignment behind "Verb" must still have the title "Verb". A second check is useful too: after saving a new assignment the player shows it, and creating a folder then still works and the folder appears in the tree.